Several tests press PLAY on the menu by hand: they set DemoActivity.life to 1, then tap the middle of the screen at y 240. The same two-step sequence is copied across the menu, rules and ride tests. The tests should start a run one shared way, so the setup stays consistent and is easy to change in one place.

Right now MenuTest's playOnTheMenu and its music test, RulesTest's lanes, and Ride.riding each set DemoActivity.life = 1 and tap (Ride.MID, 240). Setting life to 1 makes PLAY behave as it does after a crash, where it starts a fresh run via setlocal. That meaning is only written down in riding's comment, and the copies elsewhere repeat the mechanics with no explanation. I'll move those two steps into a static Ride.play(Host) helper that carries the comment. riding() then becomes menu(), play, and 73 frames. The menu and lanes tests call play and keep their own frame counts, so the timing they assert stays the same.

While I'm in these helper-driven tests, I'm tidying assertions too. The boost-cap check moves out of RulesTest.collisions into RideTest.boost. There it goes from 2 to 3 boosts and then checks that a second pickup stays on the road at the cap. The assertions in the menu tests, the game state and the sound and music checks, stay exactly as they are.